SwipeButton has more constructors than it needs, and its setup sits in a separate init method. Its text and thumb views are also mutable fields although they are only ever assigned once. The class should be trimmed to the constructor that XML inflation actually uses, with its child views fixed for the view's lifetime, so the code is simpler to read.

SwipeButton currently has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each one calls a private init(context), which sets setWillNotDraw(false), computes padding with dp(14), and builds the texto and pulgar TextViews. Because those two fields are set inside init rather than in a constructor, they cannot be final, even though nothing reassigns them. I plan to keep only the (Context, AttributeSet) constructor, which is the one layout inflation calls, and move the body of init into it. That lets texto and pulgar become final. Programmatic creation is probably unused, but I still need to search the project for any `new SwipeButton(` call and for a defStyle use before I drop the other two constructors.

Folding the code into the constructor is simpler than keeping init and chaining the constructors with this(...). It leaves one construction path. The other mutable fields stay as they are, because they change during touch handling. I am making a similar cleanup elsewhere: ConnectionChangeReceiver will delegate to CheckNetwork. A good check is to inflate the button from XML and confirm that drawing and swiping behave as they do now.